The editor activities wrap `findViewById` and `LayoutInflater.inflate` results in `(View)` casts even though both already return `View`. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped with no change in behaviour.

In TextEditorActivity, `mFindOptionView` and `mReplaceOptionView` are filled from `inflator.inflate(...)` with a `(View)` cast. In `HoveringScroll`, the local `container` comes from `findViewById(R.id.edtTextEdit)` with the same cast. Both `inflate` and `Activity.findViewById` already return `View`, so the cast checks nothing and does nothing. It is redundant and only produces warnings. WordEditorActivity has the same pattern for `mTTSBar`, so I am cleaning that up at the same time, and probably other editors too.

I am only removing casts whose target type is `View`. Casts to concrete subclasses such as `(LinearLayout)`, `(TextView)` and `(ImageView)` still narrow the type, so they stay for now. Removing them would depend on the project's compile SDK having the generic `findViewById`, and I have not checked that. No runtime behaviour changes: the same objects are assigned, and a missing id still yields null exactly as before. A test adds nothing here. A clean compile, with the redundant-cast warnings gone, is the check.